On the "Últimos Clientes Acessados" shortcut page, when there are more recent clients than fit on screen, the lower rows cannot all be brought fully into view and tapped. Every row should scroll into full view above the bottom banner and open that client when tapped.

This page loads "Layout3" into _pdetail. It then calls scalexy._scaleviewposition on the custom list view _clv with 0 and _pbanner.getTop(), before the font-scale branch. The comment above that call says the list is "placed at the banner's top edge". That reads as if the list starts where the banner starts, which would put it behind the banner. The intent is that the list fills the page down to the banner's top edge, so its last rows never sit under the banner. The actual sizing fix probably lies in the other files. The call itself keeps its arguments, so here I only reword the comment to say the list spans down to the banner's top. The note that the banner height must be set afterwards stays as it is.

A test should pin the behaviour down. It saves twelve clients, more than the screen shows, and opens the recent-clients shortcut. For each row, it drags the list up until the row's bottom is within the list's box, then taps the row's middle. It checks that Page_Display opens with that client's name, and goes back. Because an opened client moves to the top of the list, the loop re-reads each row's name every time. It also has to cap the number of drags so a row that can never be reached fails the test instead of looping forever.